The star rating row can't be given a starting value from an XML layout. It always begins at zero, so every screen has to set the rating in code. A layout should be able to declare the initial rating directly, so the stars already show the right count when the view is inflated.

Right now the two-argument constructor of Properratingbar, the one the inflater calls, sets a horizontal orientation and centers vertically. Then it calls buildTicks() and uses the AttributeSet only to pass it to super. So `rating` keeps its default value when the stars are built. The fix is to read a custom styleable named Properratingbar, with a `rating` integer attribute, from attrs before buildTicks() runs. That way the ticks reflect the declared value on first draw. I recycle the TypedArray right away. I default to 0 when the attribute is missing, which probably matches the field's current implicit value.

The other change is declaring the styleable in the project's attrs resource. The R import depends on it. Reading the attribute before buildTicks() matters, because reading it afterward would leave the ticks stale unless I rebuild them. I'm not adding range checking here, and how buildTicks treats out-of-range values still needs a look. A test should inflate the view with app:rating set and check the highlighted count. It should also inflate one without the attribute and confirm the rating is zero.